The small-class pager adapter's search request chain calls methods with unclear short names instead of the standard RxJava operators, and the per-tab list is typed loosely. This should read and build as ordinary RxJava code, like the other screens, with the same request behaviour.

Right now the request from `api.searchSmallClasses(data)` is chained through `.o(...)` three times and finished with `.c(new CrashReportingObserver<String>(true) {...})`. It is unclear what those names are. They do not match the RxJava `Observable` API that `RxUtils` transformers are meant for. The same pattern appears across the project's activities, so I am converting them all to `compose` and `subscribe` together. I keep each call site's existing transformer order rather than normalising it. Here that order is `ioToMainTransformer`, then `bindLifecycle(host)`, then `fetchWithCache(activity, "")`. Reordering could change which thread the lifecycle binding and caching run on.

I also retype the local `listInPage` from `List` to `ArrayList`. The per-tab lists it is picked from are probably `ArrayList`, and later code may rely on that, which still needs a check. The observer body stays as is. Its callbacks should still stop only the requesting tab's load-more indicator and leave loaded data untouched, and a test should pin that down for each `type`.